The alarm receiver's cache cleanup no longer builds, because the project's shared helpers have been reorganised. ActionLogger now lives in a single storage package, and the FileUtils helpers have been renamed. The cleanup should compile against the current helpers and keep clearing the cache directory and the reply preferences when space runs low.

When the receiver fires, it checks the cache: if len is over 260, or ratio is between 0 and 0.1, it deletes the cache folder f and clears the SharedPreferences named by the cache_preference system property. It calls FileUtils.delete and FileUtils.clearPreferences and imports ActionLogger from the entry.helper package. The reorganisation moves ActionLogger into app.entry.storage, which other callers such as FlashPaperItemClickListener and VideoOpenTask now import. It also standardises FileUtils on deleteDirectory and clearSharedPreferences, so this file breaks.

The fix is only to point at the new names: the storage ActionLogger import, deleteDirectory(f) and clearSharedPreferences(context, ...). I keep the threshold condition and arguments as they are. I should confirm that deleteDirectory removes a folder with its contents the way the old delete did, and that clearSharedPreferences handles a null preference name. A test should check that cleanup happens only when the threshold condition is met.